The StatCardsModel serializer handles its nullable analyticsContext element through JsonObjectCodec.INSTANCE, which is not the standard kotlinx.serialization serializer for JsonObject. The same kind of nonstandard built-in reference turns up in other generated serializers, as IntSerializer.instance, IntSerializer.a, StringSerializer.a and BooleanSerializer2.INSTANCE. These serializers should use the library's own JsonObject serializer, so that they match the rest of the codebase and keep building and working with stock kotlinx.serialization. Element order, null handling and the wire format must not change.

Right now StatCardsModelSerializer passes JsonObjectCodec.INSTANCE in three places, all for element 2, analyticsContext. It appears in childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable. It appears in the deserialize branch that calls decodeNullableSerializableElement, sets bit 4 and accepts an explicit null. It appears in serialize, where the element is written only when shouldEncodeElementDefault is true or the value is non-null. JsonObjectCodec is not something kotlinx.serialization provides. The library type is kotlinx.serialization.json.JsonObjectSerializer, and it is used through its INSTANCE field. It is unclear what JsonObjectCodec actually resolves to, and it still needs a look.

The fix is to import JsonObjectSerializer and use its INSTANCE in all three places. All three have to change together, because the serializer in childSerializers should match the one used to decode and encode. I am not writing a local adapter or keeping JsonObjectCodec around as an alias. That would keep the odd dependency alive when the standard serializer already does the job. The same cleanup is under way in the other serializers. InvoiceDtoSerializer2, CategoryLevelTwoProductsDtoSerializer and DeliveryThresholdSerializer move to IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE with the matching imports. Any other remaining uses of JsonObjectCodec in the project still need checking.

Nothing structural changes. The index stays 2, the nullable wrapping stays, the bit 4 handling of an explicit null stays, and the encode-default condition stays. A test should round-trip a StatCardsModel in three cases. With a populated analyticsContext, the JSON object should be preserved. With a null context and default encoding off, the key should be omitted. When decoding an explicit null, the decoder should hand back null, the same result as an absent key, even though the seen bit is set only for the explicit null.